The single-product subscription page no longer builds against the current subscribe and reporting code. It still points at an older loading dialog, a process context that `AppConfig` no longer has, and several small helper classes for callbacks and listeners that are gone or have moved. The page needs to compile again and behave as before:
- the loading dialog appears once,
- confirming the price/protocol dialog starts payment,
- taps on the overlay view are swallowed,
- product state is still collected in the fragment's lifecycle scope,
- `pay_show` is reported only from the main process.

`SingleProductFragment` still depends on several things that fail to resolve:
- `LoadingDialog` from the `loading` package.
- `PriceDialogCallback` from `support`.
- `NoOpClickListener` and `ProductStateCollector` from `ui`.
- `AppConfig.application` for the main-process check.

The other subscribe screens now use `AppConfig.context` together with `AppConfig.processName()` for that same check, and `SubFeatureFragment` does the same pay_show check. So I align this fragment with them rather than keep a separate accessor alive.

For the loading dialog I keep the lazy property, so it is still built on first access, including the `isShowing` guard. `FragmentDialogFactory(this, 1)` probably does not hand back a `LoadingDialog`-typed initializer. So I call it inside a plain lazy block and cast the result to the `LoadingDialog` from `app.subscribe.dialog`. This needs a check that the factory's type-1 path really builds that class, or the cast fails at runtime.

Three tiny wrappers can go:
- The price dialog callback only needs to call `startPay()` on the fragment, so a trailing lambda on `ProtocolDialog` is clearer than a callback class with a type code of 0. This assumes the third parameter accepts a lambda, which I still need to confirm.
- The no-op listener becomes an empty lambda in `setOnClickListener`. It keeps the view clickable, so taps are still consumed.
- For state collection, `q_2.s(lifecycleScope, …)` needs a block bound to the fragment, and I pass `FragmentLaunchBlock(this)`. I have to make sure it does what `ProductStateCollector` did, or the product UI stops updating.

The other screens move to the current bindings and reporting APIs in the same sweep, so everything builds together. A test should pin down these behaviours:
- Confirming the protocol dialog triggers payment exactly once.
- `pay_show` is sent only when the process is the main one, while the log line is always written.
- The loading dialog is not shown twice.
- The overlay's visibility still follows `q_2.i().a`.